The JSON element parsers used across our entity parsers, including the general/governor tab parser, are untyped. Every anonymous parser claims to return a plain Serializable, so nothing at compile time connects the element type to the array it fills. A parser for generalSkills could return a GovernorSkillsItem, or an ImperialItem parser something else, and the compiler would not catch it. I want each element parser to declare the element type it produces, so that mismatches become compile errors. Parsing behaviour must not change.

Right now GeneralGovernorTabParser builds its generalSkills, governorSkills and imperialItems arrays, plus the shared helper parseImperialItems, by passing a raw JsonHelper.ElementParser to getArray. Each override is declared to return Serializable, even though it actually builds a GeneralSkillsItem, a GovernorSkillsItem, or an ImperialItem from gson.deserialize. Because the parser type is raw, the compiler cannot tell what getArray hands back, and it cannot check that the result matches the field it is assigned to. The two skill item types exist as separate classes precisely so the lists cannot be mixed, but raw parsers undermine that.

The fix is to give ElementParser a type parameter and have getArray and parseArray carry it through. That change lives in JsonHelper and probably in EntityParser, and I still need to look at how they build the result array. Then each anonymous parser here names its element type, such as ElementParser<ImperialItem> or ElementParser<GeneralGovernorTabEntity.GovernorSkillsItem>, and uses that type as the covariant return of parseElement. I could instead keep the raw interface and add casts at each assignment, but that only moves the unchecked spot around. Parameterising the interface puts the check where the element is produced. Other users of the same interface need the same treatment: ImperialItemsBaseParser, EmperorArchiveParser, LevelUpParser, TempleChestsParser, OffspringsParser, InventoryItemsTabParser, and probably more. Any I miss would still compile as raw types, with warnings.

Runtime behaviour should stay exactly the same. A non-object element still makes getAsJsonObject throw IllegalStateException, "ioItems" still fills imperialItems, and the existing (ImperialItem) casts on gson.deserialize stay harmless. A test should parse a response with generalSkills, governorSkills and ioItems, then assert that each array has the expected length and element class and that the field values are intact.